In the shopping cart, a goods item that was added without a SKU, such as an add-on item from the "collect goods" recommendations, can show the wrong details. When its row reuses a view that last showed another item, for example the 主题鼠标垫 mouse pad, the row keeps that item's price, original price, attribute text and image. Users then see a ¥29.9 price or "属性:标准" against a ¥9.9 add-on. Every cart row should show its own goods' price, attribute and picture, however the list reuses its views.

In ExpandableShoppingCartAdapter's child binding, the RealGoodsBean branch only touches tvAttribute, tvDescribe, tvDescribe2, tvOriginalPrice, tvPriceQuanKuan, tvPrice and ivGoodsIcon inside `childBean.skuData?.let`. The comment there says so outright: these fields are set only when skuData is present. When skuData is null, nothing is written. A fresh view shows layout defaults, but a recycled convertView keeps whatever the last SKU item put there. That is the bug: an add-on goods added without a sku inherits the mouse pad's ¥29.9 and its attribute.

The fix is an `?: run { ... }` fallback on the same let chain that binds every one of those views from the child item itself. I could reset the views to blank, but the cart item already carries goodsAttribute, originalPrice, nowPrice and picture, so the row can show real data rather than empty fields. The attribute becomes "属性:" plus goodsAttribute or empty. Both describe lines and the coupon price view are hidden, since there is no SKU-level data to fill them. Original price is hidden when originalPrice is null and otherwise formatted the same way as the sku path, with MoneyUtil at one decimal. tvPrice comes from nowPrice, and the image loads from picture with the same placeholder. I also update the comment above so it says values come from the item when skuData is absent.

Edge cases: nowPrice is converted directly with toDouble, so I am assuming it is non-null for these cart entries; that probably holds but is worth checking in the bean. goodsAttribute may be null, hence orEmpty. The fallback must set visibility explicitly, not just text, because a prior sku row may have hidden or shown a view.

No other file should need changes for the binding itself. The test only uses existing calls: CollectGoodsViewModel.requestAddOnItemList, getRecommendList and addToShoppingCart. I should still confirm that adding through that path really stores the item without skuData; otherwise the test would not reach the new fallback.

The test signs in and adds the first recommended add-on through CollectGoodsViewModel. It then opens the cart and waits for "官方直营(2)" with both 手柄硅胶套 and 主题鼠标垫. It finds which child index is the pad, binds the pad's view first, then passes that view as convertView when binding the other child. It asserts the row shows "￥9.9" and contains neither "￥29.9" nor "属性:标准". Driving getChildView directly forces the recycling path deterministically instead of relying on scroll behaviour.